The gateway settings dialog has fallen out of step with the gateway device and network managers and with the walkthrough and error-handler helpers: it still calls the old getter, setter and listener methods. It also uses a helper to reach the activity that the other dialogs no longer use. Separately, saving on a gateway whose app version is not "2.3" can crash, because the 5G SSID and password are never loaded there, yet the save path still compares against them. The dialog should build against the current interfaces, load and save the same fields as before, and never crash on save.

The load task fetches the WAN profile, the Wi-Fi SSID, password and security, and the admin password from the gateway service. For app version "2.3" it reads band 1 for 2.4G and band 2 for 5G. For any other version it reads a single band and leaves ssid5g, password5g and security5g as they were. The save task writes the 2.4G band when the SSID or password changed, the 5G band only on "2.3", and the admin password when that changed. These calls use names like getSsid(band), setPassword(band, …), getWanInfoProfile and setAdminPassword. The managers now expose these operations under other names: getWiFiSsidByBand, getWiFiPasswordByBand2, getWiFiSecurityByBand2, their single-band forms, add-prefixed setters, getWanInfo2, and getDevicePassword2 with addDevicePassword. The sibling settings fragment and the power-line AP screens are moving to the same names, so I keep this dialog consistent with them.

This is a one-to-one rename. The branching on AppState.featureInfo.getAppVersion() stays. So do the band indices 1 and 2, the hard-coded "WPA2PSk" security string, and the single sendData call after all setters. I am not restructuring the version logic or merging the two branches. Either move would change behaviour that the surrounding comments describe on purpose, and the sibling screens keep the same shape.

The crash comes from the change-detection code. In two places it calls GatewaySettingDialogFragment.this.ssid5g.equals(...) and the same for password5g against the editor text. On a non-"2.3" gateway those fields are never assigned by the load, so they are probably null, and equals throws. I add a null check that treats a null stored value as unchanged. For non-"2.3" this costs nothing, since the save path ignores the 5G flags there anyway. I keep the explicit outer-class qualification: a comment notes that the bare name would resolve to the task's own snapshot, which always matches the editor text. One consequence I need to look at before treating this as done: on a "2.3" gateway where the band-2 reads come back null, a 5G value the user types would now count as unchanged and would not be written.

The text watchers build their "unsupported character" messages through getActivityOrNull().getString(...). The base dialog class and the sibling PowerLineApSettingDialogFragment now use the framework getActivity(), so I switch every such call to it. These watchers only fire while the dialog's editors exist, which probably means an activity is attached. Still, getActivity() can return null after detach, and I should check that no delayed callback reaches these paths.

In the attach path, registration with the walkthrough helper and the error handler changes from addListener to addObserver, matching the sibling dialog. I still need to check where these registrations are removed: the removal side probably needs the matching observer method, or the dialog will leak or double-register across openings. Other places in this class that may use the old names, outside the regions I am touching, also need a compile pass.

A test should cover four things. First, on a non-"2.3" version with the 5G fields never loaded, pressing save with any editor text does not throw and writes only the 2.4G band. Second, on "2.3", a changed 2.4G SSID triggers the band-1 setters with "WPA2PSk", and a changed 5G password triggers the band-2 setters. Third, an admin-password change reaches addDevicePassword. Fourth, exactly one sendData call happens even when nothing changed.